StudentDoAnaListFragment sets its loading view state with bare numbers, 3 for empty and 2 for content. Only a nearby comment explains what they mean. The call should say which state it picks, so readers don't have to decode the numbers and the values can't drift out of step with the view manager.

After loading, the fragment checks mAdapter.isEmpty(). If it is empty it calls mLoadingDataViewManager.setViewState(3), otherwise setViewState(2). The meaning of 3 and 2 lives only in the comment above the branch. If LoadingDataViewManager ever renumbers its states, this call site would quietly show the wrong view. The fix is to use the manager's named constants, STATE_EMPTY and STATE_CONTENT, and import LoadingDataViewManager so they resolve. I'm assuming those constants exist with the values 3 and 2, which I still need to confirm in the manager class. That is better than adding private constants to this fragment, because it keeps one source of truth.

The behaviour should not change. The empty and non-empty branches stay the same, and the calls that run after the state is set stay where they are. A test only needs to check that an empty adapter gives the empty state and a non-empty adapter gives the content state. Other callers probably still pass raw numbers and deserve the same cleanup later.